The calendar and link plug-ins on the chat screen's send panel have no test that covers the whole path: tap the plug-in, fill in its screen, hand the result back to the chat, and check that the other account receives it as a calendar row or a rich card. The file plug-in test already taps the panel, but it does so with steps that only it can use. The other plug-in tests need the same tap, so it should be shared.

Right now the file plug-in test opens the panel itself. It clicks `open_plugins`, walks the `gridview` adapter, builds each entry, matches the `plugin_name` text against "文件", performs an item click on the match, and reads `getNextStartedActivityForResult` from the chat's shadow. The calendar and link tests need exactly these steps, only with "日程" and "链接". They also already lean on the shared sign-in and wait helpers. So I am moving the panel tap into the shared setup class as a static helper that takes the chat activity and a plug-in name. The file test becomes a one-line call that keeps its `SelectLocalFileActivity` assertion.

One subtlety is that starting an activity for a result also records it as a plain started activity. The sign-in check here reads `next[0]` from the started activity and compares it to `IMEMainWindowController`. That check probably gets its screen from the next started activity, so a stale plug-in intent left on the chat's shadow could confuse it. The helper therefore takes the plain started entry off first and then returns the for-result one.

The loop does not stop at the first match. That is fine while names are unique. If no entry matches, nothing is clicked and the result is probably null, so callers should assert on the returned component. Both new end-to-end tests should pin down what arrives: the calendar row in the other account's chat, and for the link, body type 12 with the page's title and URL.